Fragments import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. The alias hides the real class name, so searching the codebase for usages fails and readers get confused about which delegate is in use. Fragments should refer to the delegate by its actual name.

In this fragment, `app.binding.FragmentBindingDelegate` is imported as `ViewBindingDelegate`, and `bindingDelegate` is built through that alias for `FragmentPrivacyPolicyUninstallBinding`. `binding` is then delegated to it. The same alias pattern appears in many other fragments, including PasswordFragment, both AlmostDoneFragment variants, TracksFragment, VelmeNexFragment, FavouriteTracksFragment, PrivacyPolicyFragment, both LoginSignupFragments and WelsazoPrivacyControlCenterFragment. The alias is purely cosmetic, but it makes find-usages and grep miss these call sites. It also suggests a different class than the one actually used.

The fix is mechanical. I drop the `as ViewBindingDelegate` from the import and use `FragmentBindingDelegate` directly, keeping the type argument and the property delegation exactly as they are. Behavior does not change because the same class is constructed. I could add a typealias instead, but that keeps the indirection. I should check that no other import in each file already binds the name `FragmentBindingDelegate`. I also need to grep for any remaining `ViewBindingDelegate` alias so the cleanup is complete. Compilation is the real test here.